The login-flag update task does not build or behave correctly. Inside the task, its shared API status value is not the field being read and written. The name resolves to something else, so the status parsed from the server's JSON reply is never stored or compared properly. The task should store the reply's "status" in its shared field and treat 100 as success for the callback. It should also log that value. Other tasks in the app have the same problem and need the same fix.

In LoginFlgUpdateTask the API status lives in a field shared by every instance. The code reads and writes it by the bare name `status`. The class extends AsyncTask, which has its own inherited `status` (the task's run state, read-only and not an Int). In Kotlin an inherited member wins over a companion member with the same name. So `status = JSONObject(result).getInt("status")` and `status == 100` point at AsyncTask's state rather than our field. The assignment can't compile and the comparison is meaningless. Renaming the field would ripple into every caller that reads it. Qualifying each use as `LoginFlgUpdateTask.status` keeps the name callers already use and removes the ambiguity, so I'll qualify every use: the assignment, the check for 100, and the log lines in both branches.

The same clash probably exists in IconUpdateTask, BackImgUploadTask, ReportAddTask, ChangeStandByTask, CastCategoryRegisterTask, OneWordEditorTask and InheritPwdRegisterTask, so they get the same qualification. Callers that still use getter-style access, such as `TagUpdataTask.getStatus()` or the CastRegisterImgFlg setters, also need a look and should move to property access. A test should pin down two cases after a 200 reply. With status 100, the shared field becomes 100 and the callback gets true. With any other status, the field holds that value and the callback gets false.